The device controls are built from two light-related flows, a video light control and a color temperature control. Each is started from its own hasLightCapability flow and handed a lambda object. Both lambda types currently take a leading null argument that carries nothing: callers have to pass a meaningless null before the real inputs (the state provider, the context, and for color temperature the temperature mapper). I want these constructors to accept only the values they actually use. Call sites should read clearly and cannot mis-order or misuse that slot, and the controls a user sees must stay exactly as they are today.

Right now the controls flow combines three pieces: the power control, the video light control and the color temperature control. Each light control comes from transformLatest over DeviceUiUtils.hasLightCapability(stateProvider) and defaults to null through withDefault. The combination goes through ControlsCombiner, is debounced by 100 ms, defaults to an empty list, and is shared lazily with a replay of 1 in viewModelScope. VideoLightControlLambda and ColorTemperatureControlLambda are both built with a leading null and then their captured values. That null reads like a continuation or placeholder parameter that nothing here ever fills, so it is noise at the call site.

I'll remove that leading parameter from both lambda classes and update the two constructions here so they pass only stateProvider and context3, and stateProvider, context4 and colorTemperatureMapper. I'm leaving ControlsCombiner(null) alone for now. It has the same shape, but its own constructor may use that slot differently, and I'd rather check it separately than widen this change. The two lambda class definitions live elsewhere and have to change at the same time. I also need to search the project for any other places that construct these lambdas, and update them too. Otherwise the build breaks.

Behavior should not move at all. The combine order, the null defaults, the debounce, the empty-list default and the sharing setup all stay the same. Inside the lambdas, anything that read the removed field needs a look. If the lambdas create copies of themselves, for example when the flow machinery re-invokes them, those copy paths must drop the argument as well. A test should pin down that a device with light capability still emits the video light and color temperature controls in the expected order, that a device without it still produces null entries that the combiner handles, and that the shared flow still starts from an empty list.